The linked take-profit/stop-loss inputs convert between a target price and its points/profit value through their own helper, separate from the margin calculator the trade screens already use. The two can drift apart, so the linked fields may show values that disagree with the rest of the trade UI. Conversions should use the same calculator everywhere.

In LinkedTpSlInputView, the priceToPoints and pointsToPrice lambdas call TradeCalcUtils.priceToPoints and TradeCalcUtils.pointsToPrice. The file already imports TradeMarginCalculator, so it depends on two calculators for closely related math. The import block also lists NumberFormatUtils twice. I'll route both lambdas through TradeMarginCalculator: calcProfitForSide for price to value, and calcPriceByProfit for value to price. Both take the same arguments (sym, isBuy, lots, openPrice and the input). Then the TradeCalcUtils import and the duplicate NumberFormatUtils import can go. I'll also update the comment that names TradeCalcUtils.

The guards stay as they are. Without positive lots and a positive openPrice, or with a price that is not positive or a points value of exactly 0.0, the result is 0.0 and no calculator is called. I still need to check whether anything else calls TradeCalcUtils before it can probably be retired, and to confirm calcProfitForSide matches the sign convention that priceToPoints expects for buy and sell. A test should cover three things: a round trip from price to value and back to price for both a buy and a sell; that each guard case returns 0.0; and that the results match what the margin calculator gives elsewhere.